In UploadFile, a couple of names read badly and make the upload and filename code harder to follow. The local holding the HTTP response entity is called "entitys", and the private helper that returns the text after the last dot is called "getExpand", which hides that it returns a file extension. Rename both so the code says what it does, with no change in behaviour.

This is a naming cleanup in UploadFile. In the response handling, a 200 status reads the body from a local named entitys. That name is a misspelled plural for a single HttpEntity. I'll rename it to entity, covering the null check and the EntityUtils.toString call with Consts.UTF_8. I'm leaving the exception message "Upload qiniu failed by: Response entitys is null" as it is. Callers or logs might match on that text, and the task is renaming only.

The private getExpand returns the substring after the last dot, or "" when there is none. getFileName calls it to decide whether to strip a leading path. getExtension describes that, so I'll rename the method and its call in getFileName. Because the method is private, the only callers should be in this class. I still need to search the file for any other getExpand call before I drop the old name. Tests should show that behaviour is unchanged: getFileName keeps a separator at index 0 and returns "" for a name without an extension, a 200 response with an entity whose Content-Type names no charset still decodes as UTF-8, and a null entity or a non-200 code still throws ClientProtocolException.